When a customer search returns no matching customers on the first page, the search screen shows nothing to tell the user the search is empty. It should show the empty-state view instead, so users can tell an empty result apart from a broken or still-loading screen.

Both search request callbacks in CustomerSearchPresenter do the same thing in onSuccess: they hide the loading indicator, turn off load-more, and pass the bean to showResult. Nothing there tells the view that a fresh search came back empty. The view already exposes showNoData, so the fix is to call it in each success handler. The condition is page being 1 and the result being null, having a null managedUsers list, or having an empty one. A later page that comes back empty only means the end of the list. It should not wipe out what the user already sees, so I limit the check to the first page.

I am not changing showResult itself. It is shared, and I would need to check how it handles a null bean before giving it page-aware logic. So I put the check before the call and leave the existing flow alone. The same check goes into both callbacks so the two search paths behave alike. A test should cover three things: a first page with an empty list triggers showNoData, a null bean triggers it too, and an empty page 2 does not.